The tech-log scenario code has timeout values written as bare numbers. 1250000L appears in several places, and 120000L and 5000L elsewhere. Nothing says what each wait means, and the same wait has to be kept in step by hand across the tech-log file scenario and the collector. There are also a redundant cast on a file-list element and a magic thread-priority floor. The goal is a cleanup with no change in behaviour, so the code reads clearly and the timeouts stay consistent.

Right now TechLogFileScenario schedules timeoutTask with 1250000L in two places. One is after sending ScenarioStartMessage and the other is inside the retry loop after CommandMessage 119. The receiver's sendChunk schedules timerTask with 120000L. TechLogFileCollector repeats the same pair: 1250000L in receiveResponse and in the heartbeat reset, and 120000L when the first chunk arrives. I want these to refer to named values, LARGE_TIMEOUT for the long wait and LONG_TIMEOUT_MS for the chunk wait. I use the same names in both classes, which probably means they come from the shared ScenarioSession base or a constants holder. That still needs a check, along with confirming that the values are exactly 1250000L and 120000L, because any drift would silently change timing. I keep the two timeouts separate rather than folding them into one constant, since they guard different phases of the transfer.

While I'm here I drop the (FileTransferInfo) cast on flMsg.getFiles().get(0). This only compiles if getFiles() is typed as a list of FileTransferInfo, so I should confirm that. The collector's priority check becomes Thread.MIN_PRIORITY, whose value is 1, so the guard is unchanged. A regression test should pin down that the scheduled delays equal the previous literal values and that the first listed file is still read as before.